Several Kotlin files import standard library types under misleading aliases. MutableLiveData comes in as ArrayListHolder, Dispatchers as Dispatchers2, Observer as LiveDataObserver, and in one place CoroutineScope and Dispatchers come in as gg1 and u82. A reader who sees ArrayListHolder<String> or Dispatchers2.IO has to look up the import to learn it is plain LiveData or the normal coroutine dispatcher. The code should use the real names of these types everywhere, including in KDoc references, so it reads clearly and searches find it. Behaviour must stay exactly the same.

In OobeDataProvider, proceedCtaText is declared as ArrayListHolder<String>, but that is only an alias for androidx.lifecycle.MutableLiveData. The coroutineContext getter returns Dispatchers2.IO, which is kotlinx.coroutines.Dispatchers.IO. setUpActionButton switches between Dispatchers2.IO and Dispatchers2.Main and registers an anonymous LiveDataObserver<ConnectionState>, which is androidx.lifecycle.Observer. The aliases add no meaning, and ArrayListHolder is actively wrong because the type has nothing to do with lists. Why these names were chosen is unclear. The fix is to import each type under its own name and replace every use. I rename rather than add explanatory comments or typealiases, because a typealias would keep the odd name spread through the code.

The same pattern appears in FolderOnBoardingViewModel, which uses BaseViewModel, Flow2 and flowCombine. That file also has a labelled return, return@flowCombine, which has to become return@combine because the label follows the function name as imported. The category, data-watcher and deal-item repositories, FwNudgeProvider and LiveDataObserverWrapper need the same treatment. In FwNudgeProvider, gg1 becomes CoroutineScope and u82 becomes Dispatchers, and limitedParallelism(5) stays as it is. KDoc text that mentions the aliases, such as [LiveDataObserver] and the note about Dispatchers2.IO, should name the real types too. Otherwise the doc links break or mislead. Other files with the same aliases probably exist, and a project-wide search for " as " imports still needs doing.

The main edge case is a clash after removing an alias. A file might already import another Observer or Flow, or define its own Dispatchers, and then the plain name becomes ambiguous. I need to check every touched file for that before the change. Because the change is purely about names, the compiled behaviour should be identical. A successful build is the main check, and existing tests for these classes should pass unchanged. A useful targeted test is that onBoardingData still emits the map only after both sources have posted, since that is where the combine label changes.